The background journey test never checks that the statistics service sends its first-run report when the app starts, or that the report is answered. That step of J30 can break without any test noticing. It should be covered before the install/uninstall checks begin.

The install/uninstall test in BackgroundTest starts straight with installing the downloaded g04 package. It then checks the "安装包已删除" toast and that com.example.game04 is in My Games. Nothing looks at the statistics service's first-run report, even though it is part of the same background behaviour the class documents under J30. The answered report probably leaves a mark in local storage. I take it to be the "z" local-info key read through DataStoreUtils.readLocalInfo, but I still need to confirm that in the service.

I want the check to come first in installAndUninstallKeepMyGamesAndUploadEvents. The report runs asynchronously after start, so I poll with phone.waitUntil for up to 5000 ms until "z" reads "1". After that I assert the value outright, so a timeout fails clearly instead of slipping through. StartTest already waits on the "b" key the same way, which makes this pattern consistent. The class comment should also list the first-run report. The test pins only that the report was sent and answered. It does not check what the report contained.